Three methods on the DAO that DatabaseUpDown calls have names that don't match what they do. `FeedlastEntryDetailsDAO` has the same name as a DAO type. `getBranchLocaiton` and `getPhonecallentry` start with "get" but wipe and replace their tables, and one is misspelled. Their doc comments have to warn readers about this. The methods should be renamed to match the existing UpdateXxx convention for replace-all refreshes, and every caller should be updated. Behaviour stays the same.

In DatabaseUpDownDAO, each of these methods calls deleteAll on its table and then stores the list it is given, returning a boolean. That is the same replace-all refresh the other UpdateXxx methods do. The names hide this. A "get" prefix suggests a read, so a caller could clear the branch location or phone call entry table by accident. FeedlastEntryDetailsDAO sits next to a field of the FeedlastEntryDetailsDAO type, which is confusing. Only the comments explain any of it. I'm renaming them to UpdateFeedlastEntryDetails, UpdateBranchLocation (fixing the "Locaiton" typo) and UpdatePhonecallentry, and trimming the comments, which no longer need the caveats. Renaming is better than just expanding the comments, because the call sites in DatabaseUpDown would still read wrong.

In DatabaseUpDown there are five call sites. Two go to the feed-last-entry method, one storing objectFARMITEMS and one storing porcessMasterlst. Two go to the branch location method, both storing golist. One goes to the phone call entry method, whose return value is ignored while golist is returned. Every caller keeps its own logic and logging. The signatures and return types stay the same, so nothing else moves. I still need to search the whole project for other callers, including reflection or string-based lookups, because any I miss will fail to compile or break at runtime. No behaviour changes, so existing tests of these sync paths should pass once they use the new names. A useful test is that each renamed method, given a list, leaves exactly that list in its table and returns true.